The HTTP upload thread is hard to read because several local variables have misspelled or misleading names. The file size is held in `fileLenth`, the multipart part's MIME type in `cenctense`, the copy loop's buffer in `context`, and its per-read byte count in `data`. A redundant cast also sits around the chunk size literal. This slows review and invites mistakes in code that decides chunked versus fixed-length streaming and the part's Content-Type. Please clean up these names so the code says what it does. Upload behaviour, headers and log output must stay exactly as they are.

The upload thread does three things with these locals. For `app.httpUploadMode` 3 it reads the file size into `fileLenth` and skips chunking for files under 5242880 bytes; otherwise it calls `setChunkedStreamingMode` with 1048576. For modes 1 and 2 it reads the size again into a second local, also named `fileLenth`. If that size is positive and below 2147483646, and the mode is 2 or the file is over 5242880 bytes, it calls `setFixedLengthStreamingMode`. Between those two spots it builds the multipart header. The MIME type goes into `cenctense`, chosen from the `.wav`, `.mp3`, `.gsm` and `.ogg` extensions, then `guessContentTypeFromName`, then `application/octet-stream`. Finally it copies the file in a loop that reads into a 2048-byte array named `context` and counts bytes in an int named `data`.

None of this is broken, but the names work against the reader. `fileLenth` is a typo. `cenctense` is unclear and says nothing about being a Content-Type. `context` suggests an Android Context or some state object, not a byte buffer. `data` suggests payload, yet it holds only the count returned by `read`. The `(int)(1048576)` cast does nothing, because the literal is already an int. I want `fileLength`, `contentType`, `buffer` and `readLen`, and a plain literal.

This stays a pure rename. I won't merge the two separate size lookups, restructure the mode checks, or move the MIME mapping into a helper, even though the duplication tempts me. Any of those would change control flow in code whose value lies in matching specific server behaviour, and a rename should be reviewable at a glance. For the same reason I leave the log message text alone, typo "chuned" included. Someone may grep or parse those lines, and changing the text is a separate decision.

I need to check a few things. Java forbids a local from shadowing another local in an enclosing scope, so I must confirm that nothing named `fileLength`, `contentType`, `buffer` or `readLen` is already declared in the surrounding method blocks. The two `fileLenth` locals sit in separate blocks, so renaming both to `fileLength` is fine as long as they don't nest. The local `fileLength` and the call `app.fileLength(path)` can coexist, because method and variable names live in different namespaces. It still reads a little oddly, but it is unambiguous. If a field named `buffer` or `contentType` exists on the class, the local would shadow it without a compile error. I should look for such fields and make sure no line in this stretch meant to use one.

Every use has to move together. That covers the `numToString` arguments in all four log calls, the `(int)fileLength` passed to `setFixedLengthStreamingMode`, the null and length checks on `contentType`, and the header append. It also covers `out.write(buffer, 0, readLen)` and `actuallyuploaded += readLen`. If I miss one, the build fails rather than misbehaving quietly, which makes this change low-risk. No other file refers to these locals.

Since behaviour must not change, a test should check the outputs these names feed. The multipart Content-Type header should come out as `audio/x-wav`, `audio/mpeg`, `audio/x-gsm` and `audio/ogg` for those extensions. An unknown extension should fall back to `application/octet-stream`. `actuallyuploaded` should equal the file size after the copy loop. Across the upload modes, the choice between chunked, fixed-length and default streaming should be the same on both sides of the 5242880-byte threshold.